The helper that builds a category's reaction list when only new reactions are wanted has a name that says "seen". In fact it returns reactions the user has not seen yet. Readers of the activities may trust the name and get the logic backwards, so the name should say what the helper returns.

The private helper, present in this activity and in CategoryActivity, picks the same reactions as getCategoryReaction. It then drops every reaction already stored in the seen preference. What it hands back is the unseen set. The doc comment says so, and so do the callers: in this file it runs only when app.viewOnlyNew is set, and in CategoryActivity a size of zero greys a tile out because everything in it has been seen. Only the name, getCategorySeenReaction, says the opposite. Renaming it to getCategoryUnseenReaction fixes the mismatch without touching behaviour. Flipping the logic to fit the old name would break every caller.

The helper is private in each activity, so the rename touches only the definition and call sites in this file and CategoryActivity. Nothing else should call it, though a quick search across the project is still wise. Behaviour stays the same, so the existing checks on the viewOnlyNew list and on tile greying should pass unchanged.